The app's debug logging is split across several logger classes that do the same job under different names: Logger2 here, Logger3 and DebugLog elsewhere. Each has its own method names for the same thing, such as e/d, logError/logDebug, onError and info. A reader has to remember which logger a file uses and which spelling it takes. Moving code between screens means rewriting its log calls. I want every screen, dialog and the music player to log through one logger with one set of method names. Log messages and app behaviour must stay as they are.

LibraryFragment logs through Logger2 in several places. The music and wave seek bar setup logs the derived volume, which is the progress divided by 10f, both once at startup and in each onProgressChanged. The stop path logs exceptions with Logger2.error. The timer dialog logs the selected index and text, and also the time picked in the custom picker. The music selection dialog and the adapter's item click and child click listeners log the position and item. Two of those calls use a two-argument form, log("", message). None of these calls feed back into behaviour. They only write diagnostics.

The trouble is not in this file alone. BinauralBeatsActivity, MoreAppsActivity, XMenuDialog, MenuDialog and MusicPlayer each use their own logger class or method names for the same two ideas, a debug message and an error message. I am settling on a single Logger with log for ordinary messages and error for failures, plus info, logVolume and logCompletion, which MenuDialog and MusicPlayer need. In those other files the calls get mapped onto that surface. Logger3.e becomes Logger.error, Logger3.d and logDebug become Logger.log, and onError and logError become Logger.error. In LibraryFragment the job is simpler, because Logger2 already uses log and error. The change here is only the class name, and every message string and argument stays exactly as written.

I could keep the old classes as thin wrappers that forward to Logger, which would leave call sites alone. That only hides the inconsistency, though, and leaves several names for a reader to learn. Another option is to collapse the two-argument log("", ...) calls into one-argument calls. That would change what gets printed and widen the scope, so I will keep them and make sure Logger has a log overload that takes a tag (or prefix) and a message. I still need to check how the old Logger2 treated the empty first argument, so the output reads the same.

The seek bar handlers, timer dialog and item listeners keep their logic as it is. The volume maths, the Prefs writes for music_volume, wave_volume and TIMER_DURATION, and the remove and stop handling in the item listeners all stay put. The catch block in the stop path still swallows the exception after logging it.

Outside the call sites, this file probably has an import of Logger2 that has to become an import of Logger, unless they share a package. I need to look at the top of the file. After every user is migrated, the old Logger2, Logger3 and DebugLog classes should have no references left. A project-wide search for each name will confirm that, and then they can be deleted so nobody reaches for them again. I also need to confirm that Logger's log and error accept both Java and Kotlin callers with the argument shapes used here, including the Kotlin string templates.

Testing is mostly a matter of the build compiling once the old loggers are gone. Beyond that, a check that Logger.log and Logger.error accept the one- and two-argument forms used here would pin the API down. A light behaviour check would help too: moving the music seek bar should still set the player volume to progress/10f and store the progress under music_volume. Moving the wave seek bar should do the same for wave_volume. That shows nothing around the logging changed.